Two tests in QuestionListTest repeat the same block of steps to trigger loading of the second page. Each copy scrolls the list to its last row, lays it out, fires the idle scroll-state callback twice to simulate the list coming to rest at the bottom again while page 2 is still loading, sleeps, and then waits for the footer to disappear. The copies have already drifted: only one carries the explanatory comment. I want this sequence to live in one documented place, so that both tests run exactly the same steps and any later fix to them is made once.

Right now the first paging test and the filtered-list test each set the selection to `list.getCount() - 1`. Each then calls `layout(list)`, gets the `OnScrollListener` from `shadowOf(list)`, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice. Each sleeps 300 ms and waits through `AppTest.waitFor("page 2", ...)` until `getFooterViewsCount()` reaches zero. The two blocks do the same thing. Only the first explains why the idle event fires a second time: the list comes to rest at the bottom again while page 2 is still loading. Without that comment, the second copy looks like a typo that someone might "clean up".

I'll pull the sequence into a private static helper next to the other private helpers at the bottom of the class, such as `layout`. Its Javadoc will carry the explanation once. The method name should describe the scenario, the list coming to rest at the bottom twice, not the mechanics. A parameter for the number of idle events, or a flag to skip the second one, would be flexible that neither caller needs, so I'm not adding one. The sleep and the wait stay inside the helper. Every caller needs page 2 to have finished loading before it asserts, and keeping the wait inside prevents a future caller from forgetting it. `Thread.sleep` throws a checked exception, so the helper declares `throws Exception`. The calling test methods probably already declare it, since they call `Thread.sleep` directly today, but I'll confirm that.

Nothing outside this file needs to change. The existing assertions must stay where they are after the call. In the first test, the list holds more than 10 titles and includes `tag + "-1"`. In the filtered test, there are 12 titles, all matching `tag + "B"`. Those assertions are the check that the refactor kept the behaviour: both tests should pass unchanged. If either fails, the helper is not doing exactly what the inline copies did.